The cookie decryption helper misbehaves under load and over time. When one instance decodes cookies for several requests at once, a result can be built from another request's cookies. The two entry points that build their own config object initialize it on every call and never close it, so resources pile up. The per-key entry point also fails on an unknown cookie key instead of logging it and returning null, as the shared-config path already does. Decoding should be correct under concurrency, release what it opens, and treat a missing key config the same way everywhere.

Right now `CookieValueDecrypt` keeps a `Map<String, String> cookies` field. The method that decodes against the shared `sessionconfig` assigns it from `separateNormalCookies(allCookieValue)`. It then reads it again, either by passing it to `decodeSingleCookie` or through the field inside `decodeCompressCookie`. That instance holds per-call state. If two threads share one decryptor, one thread can overwrite `cookies` between another thread's assignment and its read in `decodeCompressCookie`. That thread then decodes the compressed cookie from someone else's request.

The fix is to drop the field. I make `cookies` a local in that method and add it as a parameter to `decodeCompressCookie`, the same way `decodeSingleCookie` already gets it. I could synchronize the method instead, but that would serialize every cookie decode just to protect a value that only lives for one call. Passing it as a parameter costs nothing. It also makes both decode paths look the same.

The other two entry points each call `config.init(filterConfig)` and then read the latest version, properties and, in the second one, the config entry. Nothing ever calls `config.close()`. Since every call runs init again, whatever init opens is probably left open each time. I wrap the init and the reads in try/finally and close in the finally block. Anything needed after that is declared before the try and assigned inside it: the key string in the first method, and `configEntry` and `propeties` in the second. The actual decrypt and decode then run after the config is closed, so nothing later depends on it being open. If init throws, close still runs. I still need to check that `close` tolerates being called on a config whose init failed partway.

In the per-key method, `configEntry` can come back null for an unknown cookie key, and it goes straight into `decodeValue`. That probably ends in a null pointer somewhere inside. The shared-config method already logs "the config of key:... is null!" and returns null in that case. I copy that check, with the same message, so callers see the same result for a missing key whichever entry point they use.

Tests should cover three things. The first is two threads decoding different compressed cookie sets through one shared instance, with each thread getting its own values back. The second is that the per-key method returns null for a key with no config entry, without throwing. The third is that close runs after a successful decode and also when init or a read fails, which a config test double that counts calls can check.